The activities name their NativeAdChain fields inconsistently. This one calls it drawerLogger, though it has nothing to do with logging the drawer. It is the ad chain that is revised on start and loaded when the user backs out. Elsewhere the fields are called adManager2 through adManager8 or phoenixHost. The names should say what each field is, so readers are not misled and the ad code reads the same in every activity.

In SelectActionActivity, the field drawerLogger holds the NativeAdChain that AdNetworkFactory.createProvider("default") returns. Right after the main navigation fragment is committed, it calls reviseWithListener(9, ...) on it. In onBackPressed, after super.onBackPressed(), it calls loadWithListener(9, ...) if hasRevisedAd() is true. Nothing about it logs anything or concerns the drawer, so the name points readers the wrong way. Since its only real job is the ad shown on the way out, I'll call it exitAdController. A bare adController would match the other activities, but it would lose that role.

This is a pure rename, so behaviour must not move. Slot 9, the order of revise and then load, and the hasRevisedAd guard all stay exactly as they are. I'm not touching the existing risk that onBackPressed dereferences the field when that setup path never ran. The same cleanup renames adManagerN and phoenixHost to adController in the other activities. It also renames the copy-pasted japaneseSignSelectActivity handlers in the Mayan, Druids and Chinese screens, so the call sites there must follow. No test is needed beyond a compile and a quick back-press check that the exit ad still loads.